The test class Javadocs open with internal job numbers such as "Job 14", "Job 13", "Job 12" and "Job 9". Readers who don't know that numbering can't tell what a suite covers. Each summary should instead name its feature area, for example Facebook, Apptentive, in-app purchases or the BradeRo library.

The Javadoc on this Robolectric test class, which runs with the AppRun.PageShadow shadow, begins "Job 14, Facebook, against a local Graph server". The "Job 14" label is an index into some outside list that the comment never explains, so it adds nothing for a reader. The rest of the sentence already says what is covered: login details, invitable friends paging, app requests, invite, OG post and feed, scores, and login cancel and error. I'll drop the job prefix and let "Facebook" lead the sentence. Then I'll rewrap the paragraph so the lines stay near the current width, keeping the coverage list word for word.

The sibling test classes carry the same kind of prefix. Job 13 becomes Apptentive, Job 9 becomes in-app purchases and Job 12 becomes the BradeRo library, so I'm renaming them together for consistency. Other files probably need the same treatment, and I should search for any remaining "Job N" references. This is a comment-only change, so no behaviour changes and no test assertions are needed. The only check is that the suites still compile and run unchanged.